Background music keeps playing even after the user turns off sound, either through the global sound switch or the home/game-tab scene switch. When either of these is off, background music should not play, so the app respects the user's audio preferences.

Today canPlayBackgroundMusic only looks at the activity and the room. It takes the given activity, or AppUtil.topActivity if none is given, and refuses if that activity's class name is in noBGMActivities. After that the room check applies. Nothing here consults the user's sound settings, so music plays even when sound is switched off. The sound manager already tracks per-scene switches, so I'll ask soundManager.hasSceneSounds for SoundScene.Global and SoundScene.GameTab and return false early if either is off.

I'm putting this first so it applies whether or not an activity resolves, including the null-top-activity case. The existing comment should then mention that the sound switch also applies. Toggling a switch while music is already playing probably needs a stop/start trigger elsewhere, which still needs a look. Tests should show false when either switch is off, with or without an activity, and unchanged behavior when both are on.